The type that holds a file's repository path is called CommitRef2. The name suggests a second kind of commit reference, but the value is a path. CommitId pairs it with a real CommitRef, and code that reads both, such as the line-matching logic that builds blame ranges, is hard to follow. Local names like previousRef2 and parentRef2 next to previousRef and parentRef make it easy to mix the two up. I want the path type and its variables named for what they are, with blame behaviour unchanged, so the code reads correctly and new mistakes are less likely.

In LinesMatchFactory, building the current and previous BlameRange objects needs two things from a CommitId: getCommit, which returns a CommitRef, and getPath, which today returns a CommitRef2. The local variables follow that pattern: previousRef2 sits next to previousRef, and parentRef2 next to parentRef. Those names read like two flavours of commit reference, but one of each pair is the file path the blame is tracking. The CommitId constructor call, new CommitId(previousRef, previousRef2), only looks right once you remember which argument is the path.

The real cause is the type name, so I am renaming the type itself to RepoPath rather than just adding comments. CommitId's field, constructor parameter and getPath return type become RepoPath. CommitFile's ref field and getRef change the same way. BlameGenerator's blame signature, correctPathCase and its locals change too, and the factory call becomes RepoPath.of. BlameGenerator already calls its locals childPath, parentPath and basePath, which matches the new type, so I carry that naming over here. previousRef2 becomes previousPath and parentRef2 becomes parentPath. I keep previousRef and parentRef as they are, because they really are commit references.

The rename has to keep behaviour exactly. In the factory, the origin commit's path and ref are read before they are overwritten from previousNodes.getCommitId(). The current range is then built from the origin values, and the previous range from the reassigned ones. That order matters and stays as it is. The removed-line branch still checks that previousStart, previousEnd and previousLine are equal and still ends the range at previousEnd - 1. The ancestor walk still starts from new CommitId(previousRef, previousPath). In the parent-line method, both the single-line branch and the extended-block branch pass parentPath where parentRef2 used to go. No arguments are reordered, and because RepoPath and CommitRef are different types, the compiler would catch an accidental swap.

Other code has to follow. Every reference to CommitRef2, including BlameWindowTest's CommitRef2.of calls, must switch to RepoPath. The type's own file probably needs renaming as well, and any other users should be found by a project-wide search rather than assumed. I am not renaming CommitFile's field ref, although the name is loose: its javadoc calls it the key that identifies the file across refreshes, so that is a separate choice. I also need to check whether anything serializes the class name or refers to it by string, such as logging or reflection. LOG lines that print the path use its string form, so they should read the same.

No new test is needed, because this is a pure rename. The existing tests pin down what matters. BlameWindowTest compares getCommitId() against values such as new CommitId(HashIds.fromAnyObjectId(c3), RepoPath.of("f.txt")), which covers path equality and the ancestor moves to c3, c2 and c1. If a test for LinesMatchFactory exists, it should still pass with identical ranges, including the empty range for removed lines.